On the reputation screen, reloading response trends for a newly picked period cannot be invoked from the retry path. Today it only runs inside its own file. It also still requests by account, location and portal ids and writes into the screen-wide loading and error state. Response trends should load by org, group and business, report their own loading and error state, and be reachable from the retry callback.

Right now the getResponseTrends extension on ReputationViewModel is private. It launches in viewModelScope and calls fetchResponseTrends with accountId!!, locationId!!, portalId!! and the period. It collects with collectLatest, so a newer result cancels handling of an older one. Success writes _responseTrends and clears the shared isLoading. Failure clears isLoading and sets the shared errorMessage. Any other result is ignored. The review comparison loader is also moving to orgId, groupId and businessId with its own isReviewLoading and reviewErrorMessage. So the shared flags would let one section's spinner or error bleed into the other's.

I'll make the function internal, so a small callback holding the view model and the period can call it from RetryAction through doIfNetworkAvailableWithoutError. It will pass orgId!!, groupId!!, businessId!! and write responseTrends, isResponseTrendsLoading and responseTrendsErrorMsg. I still need to check that those properties exist and are writable from outside the view model. The !! calls still throw if any id is null. A test should pin down that success sets data and clears only the trends loading flag, and that failure sets only the trends error.